The generated factory for SelectKPIFragment still uses a homegrown set of DI types: a Factory from `di`, a DependencyProvider, and an AndroidInjection helper. The rest of the widget-configuration and use-case factories are moving onto the standard Dagger and javax.inject types. This one should do the same, so that it plugs into the Dagger graph alongside its siblings. It still has to hand back a fragment that has already received its Android injector.

Right now SelectKPIFragmentFactory implements a Factory from the `di` package and holds two DependencyProvider fields. In get() it builds the fragment from a KpiConfigViewModel and then calls AndroidInjection.inject with the value cast to AndroidInjector. It only returns after that, so callers always get an injected fragment. The sibling factories, such as CopeAppWidgetConfigureFragmentFactory, SelectAccountFragmentFactory and the use-case factories, are all switching to dagger.internal.Factory and javax.inject.Provider. The two fragment factories set the injector field through DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector. This file should follow the same pattern so the component can wire it the same way.

I'll swap the imports and field, constructor and create() parameter types to Provider. In get() I'll replace the AndroidInjection call with DaggerFragment_MembersInjector.injectAndroidInjector, casting the provider value to DispatchingAndroidInjector. I'm keeping the raw, unparameterised Provider to match how this file already declares its fields, rather than adding generics as the configure-fragment factory does. The order stays the same: construct first, inject second, then return. I still need to check that SelectKPIFragment extends DaggerFragment, since the members-injector helper depends on that. A test should confirm that get() returns a fragment built from the provided view model, with its androidInjector set to the provided DispatchingAndroidInjector.